The connection, disconnection and teardown code in the search screen is cluttered with explicit casts that add nothing: nulls cast to listener or info types before being passed, a running-task lookup cast to the type it already has, a parcelable read cast to its target, and an int cast to float before being multiplied by a float. The watch screen has the same clutter. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour exactly as it is today: same listeners cleared, same errors reported, same layout sizes.

Today, when the search screen tears down a mode 2 session, it passes a null cast to RRendererWrapper.RenderListener into setListener for the video channel, then detaches and releases the renderer. When a connect attempt fails, it closes the searcher and calls onConnectFailed with a null cast to RDisconnectInfo. During cleanup it clears the searcher listener with a null cast to RSearcherWrapper.SearchListener and the two-factor listener with a null cast to TwoFactorAuthenticator.Listener. In the disconnect handling, the top task from getRunningTasks(1) is cast to ActivityManager.RunningTaskInfo, and the "DISCONNECTED_INFO_ATTACHMENT" parcelable is cast to RDisconnectInfo. In the layout code the fixed control bar height is cast to float before being multiplied by metrics.density.

None of these casts changes what is computed, and that is why they can go. getRunningTasks returns a list already typed as RunningTaskInfo, so the iterator's next() has that type. Bundle.getParcelable with just a key is a generic method whose return type is inferred from the assignment target, so assigning to finfo, which is an RDisconnectInfo, needs no cast. For the height, metrics.density is a float, so if getFixedHeight returns an int, which it probably does, the int is promoted to float by the multiplication anyway. The spacer still gets, for example, 100 px for a height of 50 at density 2.0. I still need to confirm the return type. If it were a double, dropping the cast would change the arithmetic to double before the int truncation.

The null casts need the most care. A cast on a null argument is only redundant when a bare null would resolve to the same overload. If RRendererWrapper.setListener, RSearcherWrapper.setListener, TwoFactorAuthenticator.setListener or onConnectFailed had a second overload taking another reference type in the same position, a bare null would either fail to compile as ambiguous or quietly bind to a different method. So before removing each one I will check every declaration of those methods. If any has such an overload, that cast stays. I am not adding named constants or helper methods for "no listener". A plain null is the clearest form once the call is unambiguous.

The watch screen has the same pattern. It casts its parcelable read to RDisconnectInfo and its onConnectFailed argument to a null RDisconnectInfo. It also clears the renderer listener with a cast, passes a null cast to Bundle into dispatchPaneCommand, and clears RedxManager's listener with a cast. I will clean that file in the same way and apply the same overload check to dispatchPaneCommand and RedxManager.setListener. The comment near that dispatch about the command always going with no data still holds, since the argument stays null.

The explanatory comments stay as they are because nothing they describe changes. These include the ones about the renderer being detached for mode 2 when the searcher is not connected, getRunningTasks(1) returning at most the top task, finishing children started with request codes 10 and 20, and the spacer's pixel height with id 99. I am also leaving the deprecated untyped getParcelable call and getRunningTasks as they are. Replacing them is a separate decision.

The real check here is that both screens still compile without ambiguity errors and that the redundant-cast warnings are gone. Beyond that, a test should confirm that a failed connect still reports the same error code with a null disconnect info. It should also confirm that a disconnect carrying an RDisconnectInfo attachment still surfaces that info in showConnectionError, and that the bottom spacer's height equals the fixed height times density truncated to an int.